The user presenters for the account screens (profile edit, passwords, check code, login and binding) have no way to tell their screens how a request ended. A screen cannot learn that a check code was sent or failed to send, that a save succeeded, or that login or account change was refused. The view contracts need to carry these outcomes so each screen can react correctly.

Today the view interfaces in UserViews only let a presenter show data or toggle loading: PasswordView has showCredentials and hideLoading, ProgressView and LoadingView only show progress, and the login-type view only shows its edit form. Nothing tells a screen that a check code went out with the code the entry must match, or that it was not sent and the resend countdown should stop. Nothing signals plain success or the specific server codes. I add onCodeReceived to the password view and onBindInfoChecked to the password and binding views, onSuccess to ProgressView and LoadingView, onProfileUpdated to the profile view, and onLoginSuccess, onUserDetailRejected, onModifyBlocked and onModifyRejected for codes 0000, 1019 and 1008. Separate callbacks are clearer than reusing showCredentials or a toast, since "not sent" and each refusal need different handling.

Adding abstract methods breaks every implementer. The new account BaseActivity supplies bodies for onCodeReceived, onBindInfoChecked, onSuccess and the loading hooks, routing the first three to setExpectedInfo, cancelCountdown and onPasswordSet and the loading hooks to the progress dialog. The profile and login callbacks have no default there, so those screens still need a look. Tests should check that a failed send reaches onBindInfoChecked and stops the countdown, that the account and code passed to onCodeReceived match what was sent, and that each return code reaches its own callback.